When a database build step runs an external command that writes a lot to stderr, the build can hang forever. Its stderr is never drained, so the child process blocks on a full pipe while we wait for its stdout to end. External commands should run to completion whatever they write to stderr.

For ExecExternalCommand, executeCmd starts the command with Runtime.exec on the Command parameter string. It then reads stdout line by line until end of stream, appending each line plus line1 to a buffer, and only then calls destroy. Stderr is a separate pipe that nobody reads. Once its buffer fills, the child blocks on its next stderr write, never closes stdout, and our readLine loop waits forever. The fix is to make sure stderr cannot back up. I could read it on a second thread or merge it into stdout with redirectErrorStream. Merging would mix error text into the captured output that later code probably relies on. Since stderr is currently ignored anyway, discarding it with ProcessBuilder.Redirect.DISCARD keeps the behaviour and removes the hang. DISCARD needs Java 9 or later.

ProcessBuilder takes an argument list, not a command string. Runtime.exec(String) tokenizes on whitespace, so splitting on "\\s+" comes close to that. One difference is that a leading space would produce an empty first token, so the command string should probably be trimmed. The comment that says stderr is not read has to change to match. A test should run a command that writes well beyond the pipe capacity to stderr and a few lines to stdout. It should check that the step finishes and that the buffer holds only the stdout lines.